Several panel and list classes begin their methods with local placeholders, such as `Object bb = null`, `dummy`, `dd`, `spacing`, `b` and `p`, that are never read. They clutter the code, trigger unused-variable warnings and suggest the values matter. They should be gone, and behaviour should stay exactly as it is.

In CFGroupModelRoot_Base, the constructor, setAttributeData and checkPlatformObjectVersionValidity each open by declaring `Object bb = null` before calling `unit.entry(...)` to get the trace `Function`. Nothing reads `bb` afterward. Its purpose is unclear, but it has no effect: a null local with no side effects. The same pattern repeats across sibling classes such as CFGroup_Base, CFManagedSystemGroup_Base, CFManagedSystemModelRoot_Base, the Sublist-derived `_Base` classes and the dialog and panel code, so I'll sweep them together for consistency.

The fix is deletion only. I'm not renaming the placeholders or putting them to use, since no code depends on them. The trace entry and exit calls, the `super.setAttributeData(ad)` call and the property checks stay as they are. Before deleting each one, I need to confirm that no later line in the same method reads it. No new test is needed. Compiling cleanly and passing the existing tests shows that behaviour is unchanged.